The SDM request classes set their PRITETIX function codes as bare integer literals; the SMTP server config request, for example, uses 97. Readers can't tell which operation a number means, and a code can drift from the protocol unnoticed. The codes should be named, readable and defined in one place.

Today SdmSetSMTPServerConfig.GetRequestOperands assigns MessageInfo.Function = 97 directly. Its siblings do the same with their own literals: 56 for config databases, 33 for the domain list, 24 for reset, 70 for set threshold, and so on. None of these numbers says what it means. Nothing stops two classes from ending up with the same value, or a value from drifting away from the device's protocol table. I could add a private named constant in each class, but that spreads the catalogue across files. Instead I want one shared holder in the PRITETIX package, next to PritetixMessageInfo, that every SDM message reads from.

For this class that means importing PRITETIX.PritetixFunction and using PRITETIX_FUNCTION_SET_DEVICE_SMTP_SERVER_CONFIG. The constant has to equal 97 exactly, or the device receives the wrong function code. NumOperands = 12 and its comment stay as they are. The other SDM messages are converted the same way. A test should check that each message class's GetRequestOperands still reports the same Function value it sent before.